When a user picks a place from the search suggestions on the add-address screen, the individual parts of the address form (city, postal code and the like) are not filled from the selected place. Picking a suggestion should populate those fields so users don't have to retype them.

Right now, when a suggestion row's address_layout is tapped, the adapter builds a FetchPlaceRequest for that row's placeId. The request asks only for ID, NAME, LAT_LNG and ADDRESS. That gives me a coordinate and one formatted address string, but nothing structured to split into the form's separate parts. Parsing the formatted ADDRESS string by commas would be fragile across countries. The Places API can return ADDRESS_COMPONENTS alongside the other fields, so I'm adding that field to placeFields and updating the comment to say why it is requested.

Requesting the field alone fills nothing. The success handler for the fetch probably needs to walk place.addressComponents by type and write each value into the matching input. It also has to cope with a null list or a missing component by leaving that field empty instead of crashing. A test should pin down that choosing a suggestion fills the matching fields and tolerates absent components.